The timetable screen for teachers and students still calls the shared app APIs by names that the rest of the timetable and course code has moved away from. Other screens now use the session's `user`, `AppInitializer.usesOrdinaryCourseVersion()` and `DateUtils.today()`. This screen still reaches through older names for the runtime, the session user, date helpers, back handling and the confirm dialog. It needs to line up with the current shared API so it builds and stays consistent with its siblings. Behaviour must not change: header sizing, spinners, the back action, the refresh broadcast and the live-now dialog text.

Right now `MyTimetableActivity` goes through `AppInitializer.AppMainThread` for two things. It uses `densityUtil` to scale the header height (95) and the lecture-type spinner offset (5). It uses `messenger` to post message 42 with payload `true` before it reloads its own list. It reads the logged-in user as `AppInitializer.userSession.currentUser`, both for the student-info jump and for building the `SUser` in `showLiveNowDialog`. It branches on `AppInitializer.isOrdinaryCourseVersion()`. It asks `DateUtils.shared.today()` and `DateUtils.currentTimeText()` for dates. It overrides `goBack()`, and it wires the confirm dialog through `setButtonListener`.

The sibling files already show where the shared API has gone. `CourseActivity` reads `AppInitializer.userSession.user.role` and calls `AppInitializer.usesOrdinaryCourseVersion()`. `StudentTimetableView`, `StuTimetablePage` and `CourseActivity` all call a static `DateUtils.today()`. So this activity is one of the stragglers. The cause is the names, not the logic. I plan to make the same renames here: `appRuntime` for the runtime holder with `densityUtil` and `eventBus` on it, `userSession.user`, `usesOrdinaryCourseVersion()`, `DateUtils.today()` and `DateUtils.now()`, `handleBack()` for the base-class back hook, and `setConfirmButton` on `ConfirmDialog`.

I could keep old-name shims in `AppInitializer`, `DateUtils` and the dialog so this file keeps compiling untouched. But the neighbouring classes have already been moved onto the new names directly. Two spellings of the same thing would only drift apart again, so I'd rather update the call sites. I'm not touching any of the surrounding logic. The teacher and lecture-filter check on the spinner stays, and so does the `StudentTimetableView` cast when resetting to today after the result callback. I also leave the skin-library string lookups alone.

A few renames need a closer check than their names suggest. `DateUtils.now()` replaces `currentTimeText()` in the live-now message, which wraps the time in parentheses, e.g. "(10:30)". I need to confirm that `now()` returns the same short time text, not a full timestamp, or the dialog wording changes. `handleBack()` still carries `@Override`, so if `ViewBaseActivity` names its hook differently the compiler will say so. It still just calls `onBackPressed()`. `setConfirmButton` has to attach the click listener to the same button that `setButtonText` labels. If it also resets the text, the order of those two calls matters. The `eventBus.post(42, true)` call must still reach whoever listened on the old messenger, and the reset-then-refresh order after it must hold.

Beyond this file, other callers of the old names probably exist elsewhere in the project and need the same treatment. Any subclass of `ViewBaseActivity` still overriding `goBack` would silently stop being called if the base no longer declares it, so those need a look. The same goes for other users of `ConfirmDialog.setButtonListener`, `userSession.currentUser` and `AppInitializer.AppMainThread`.

A test should pin down the behaviour, not the names. Back navigation from this screen should finish the activity. The course-detail click should open `MyCourseDetailAcivity` when the ordinary course version is active, and otherwise open `StudentInfoActivity` with the current user's id. Refresh should post event 42 with `true` before the list reloads. The live-now dialog message should contain the formatted user name and the current time in parentheses, and tapping its button should run the confirm handler. A build of the module is the first gate, since most of the breakage here is unresolved symbols.